In GrantHelper's background-location follow-up check, the background location permission is spelled out four times as a raw string literal. A single typo in any copy would silently break the grant/deny bookkeeping. The permission name should come from the platform's own definition, so the compiler checks it and the code reads consistently.

After the second request, GrantHelper checks PermissionUtils.isGranted for background location. If it is granted, it logs, removes the permission from builder.deniedPermissions, adds it to builder.grantedPermissions, and calls finishRequest. If not, it logs and adds the permission to deniedPermissions before finishing. All four uses pass the literal "android.permission.ACCESS_BACKGROUND_LOCATION". The value is correct, but nothing ties the copies together. The remove call is the fragile one: a misspelled key would leave a stale denied entry and no error.

I'll import android.Manifest and use Manifest.permission.ACCESS_BACKGROUND_LOCATION in all four places. The platform constant holds the same string, so the set contents and any comparisons callers make stay the same. Defining a local constant would also work, but it would duplicate what the SDK already provides. One thing to check: the compile SDK must be new enough to include this field, or the build fails. Elsewhere in the class there may be other raw permission strings worth converting, but that still needs a look. A test should confirm that after a grant the permission is in grantedPermissions and missing from deniedPermissions, and that after a denial it is in deniedPermissions.